When a format error is reported for the mobile number field, the form never marks the mobile field as invalid. Instead, an error on the memo field lights up the mobile error. Users see the error on the wrong field, or no error at all. Mobile errors should flag the mobile field, and memo errors should leave the existing flags alone.

The view model maps each FormElement to the matching format-error flag on formData. Most branches copy formData with exactly one flag set to true and the rest cleared. Memo and Mobile are crossed, though. The Memo branch sets isMobileFormatError to true. The Mobile branch returns formData unchanged. The comment above Name has the same mix-up: it says Name and Mobile have no flag of their own, when really Mobile does (isMobileFormatError) and Memo does not. I swap the two branches. Mobile now sets isMobileFormatError alone, and Memo returns formData as Name does. I also fix the comment to name Name and Memo, and I note that Country is reported through the postal code flag, since that branch sets isPostalCodeFormatError.

I'm not adding a memo flag, because the form has no memo error field to show one. The edge case is that Memo and Name keep whatever flags an earlier error left set. That matches how Name already behaves. A test should check that a Mobile error sets only isMobileFormatError, and that a Memo error leaves formData unchanged.